Reading a whole stream into memory is written twice: once in the text-extraction helper and again, privately, in the HTTP utilities. The two copies can drift apart. Both places should use one shared read-to-end routine so any later fix covers both, with unchanged behaviour.

Right now extractText opens the content URI in a try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. HttpUtils has a private readAll that does the same copy, closes the stream in a finally block, and returns the bytes. uploadFile uses it for the file body, and the response reader uses it for the HTTP body. I want one copy, and ContentUtils is the natural home because HttpUtils already depends on content handling. So I move readAll there as package-private, keeping the close-in-finally contract and a doc comment saying it closes the stream. extractText becomes a thin wrapper that decodes its result.

HttpUtils then calls ContentUtils.readAll in both places and drops its private method and the ByteArrayOutputStream import. That works only if both classes share a package, which I should confirm. One edge case: openInputStream can return null. The old code threw a NullPointerException in that case, and the new code still does. A test should check that the stream is closed after a normal read and after a read that throws, and that multi-buffer inputs come through byte-for-byte.